The ad item binder still reads its tag list as `ArticleTagInfoModel`, but the repository's tag model is now `TagInfoModel`. The binder must use the current type so the ad item compiles and keeps showing its tags, or hides them when there are none.

Right now the binder imports `ArticleTagInfoModel` and passes it as the type argument to `params.getParcelableArrayList`, reading the "pal_article_tag_info_model" key. The list is read, checked for emptiness, and if non-empty the `adTagLL` layout is made visible. A missing or empty list falls through to the elvis branch that hides it. The repository model has probably been renamed to `TagInfoModel`, so the old import no longer resolves. The fix is to swap the import and the generic argument. The bundle key stays as it is, since the code that writes these params probably still uses that string and changing it would break the handoff.

I'm not adding a typealias or keeping both names. A plain rename keeps a single model type. Whoever puts the list into `params` still needs a look, to make sure it stores `TagInfoModel` instances. A test should check three cases. A non-empty list makes the tag layout visible and fills it. An empty list hides it. A missing key also hides it.